When the ranking server returns empty or malformed XML, opening the Explore screen for a competitor crashes instead of degrading gracefully. The profile picture should still appear and the fought-competitors list should simply stay empty, so a flaky server does not take the app down.

In ExploreActivity's post-download callback, the code sets the profile bitmap, starts the fade-in, and then hands result.get(1) straight to init as a Reports. Today an XStream parse failure on a bad response is not caught by XStreamHelper's catch blocks, which handle only MalformedURLException. I am widening those catches to include XStreamException and setting reports to null there. So XMLHelperDownloader can now return null, and I am updating its javadoc to say so. If init receives that null, it will fail when it builds the list.

The simplest guard is to return early right after the picture is shown, when the report is null. The image is downloaded separately and is still useful. Skipping init leaves the ExpandableListView without an adapter, and that is an easy state to check. A test should blank the server data, open Explore, wait for the picture drawable, and assert that the list adapter is null.